The hooks test that checks the "Carregar JEI" button builds its graphics context with a fixed 480×270 screen size that the render hook probably never reads. The test should create that context with no arbitrary dimensions, so it stays simple and in step with how the graphics type is built.

Right now the test clicks the "Carregar JEI" button and checks that `JeiStartupJobs.awaitingRequest()` is false. It then posts a `ScreenEvent.Render.Pre` built with `new GuiGraphics(480, 270)` and expects the label to read "Carregando JEI..." with the button inactive. After `ClientPlayerNetworkEvent.LoggingOut`, it posts another render event and expects the button to be hidden. The render hook probably only needs the screen, not any size, so 480 and 270 are noise. The way `GuiGraphics` is constructed is probably changing elsewhere to a no-argument form, so both calls here have to move to `new GuiGraphics()`.

I could keep a two-argument overload just so this test compiles. That would keep numbers with no meaning, so I'd rather drop them. Any other test that still builds `GuiGraphics` with dimensions needs a look too. The assertions stay as they are, and they are what must still hold: the loading label, `active` false, and `visible` false after logout.